In the lyrics HTML builder, the per-paragraph JSON object is held in a variable called `tempArray`. The name is wrong twice over: it is an object, not an array, and it is not temporary. It stands for one paragraph of lyrics. The misleading name makes the paragraph and line loops harder to follow. The variable should be renamed to say what it holds, with the output left exactly as it is.

The builder loops `paraIdx` from 1 up to `lyrics.length()`. For each paragraph it fetches a `JSONObject` by that index as a string, then loops `lineIdx` over that object's entries. Each line is appended, followed by a danda (U+0964) if it is not the last line and has no single danda. Otherwise a double danda (U+0965) is appended when the line has neither mark. The per-paragraph object is named `tempArray`. That hides its role and wrongly suggests an array, even though it is read with `optString` by key. I'll rename it to `paragraph`, which fits the `paraIdx` and `line` names already nearby.

This is a pure rename. Every use has to change together: the declaration, the loop bound, the `optString` lookup and the last-line check against `paragraph.length()`. Otherwise it won't compile. Nothing else changes, including the existing lack of a null check on the paragraph object. Related naming cleanups go alongside in other files: `locale` becomes `formatter` in the stotram builder, and the `onTick` parameter becomes `millisUntilFinished`. A test should confirm that the generated HTML for sample lyrics is byte-for-byte the same as before the rename.